The `Reasons` serializer is hard to read and to check. Its calls go through one-letter names (`e`, `a`, `l`, `v`, `b`, `z`, `k`) that do not say what they do, while the very next line calls `endStructure` by its full name. The check that decides whether an empty list is still written also takes no element index, so it cannot answer per field. I want every call to read as the serialization API it stands for, with the default check asked per element. Encoding and decoding must behave as they do today, including round trips of empty lists.

Today `deserialize` null-checks the decoder and opens a composite decoder. It then loops on an index until it gets -1. Index 0 fills `cancellation` and index 1 fills `ratingTags`, each through the lazy serializer slot for that position, and each sets a bit in `seen`. Any other index throws `UnknownFieldException`. `serialize` writes each list only if a descriptor-level check `z` says so, or if the list differs from `EmptyList`, and then calls `endStructure`. The logic is sound, but most calls go by opaque single-letter names. A reader can only guess what `l`, `v` or `k` do.

The fix is to call each method by the name it has in the serialization interfaces. `Intrinsics.e` becomes `checkNotNullParameter`. `a` becomes `beginStructure` and `b` becomes `endStructure`. `l` becomes `decodeElementIndex`. `v` becomes `decodeSerializableElement` and `k` becomes `encodeSerializableElement`. The one that needs thought is `z`. It is called with only the descriptor, but `shouldEncodeElementDefault` takes a descriptor and an element index. So I pass 0 for `cancellation` and 1 for `ratingTags`, matching the index each field is written under. That makes the check per element, which is what the surrounding condition already implies.

I could have only added comments next to the short names, since the code already carries explanatory comments. That would leave the calls as unreadable as before and would not fix the missing index. Using the real names keeps the logic identical and makes it checkable against the interface.

Several things must not change. The -1 exit, the `UnknownFieldException` for unexpected indices, and the `seen` bits 1 and 2 passed to the constructor stay as they are. The previous value still goes back into `decodeSerializableElement`, so a repeated element is handled as before. Both directions still use the same `lazySerializers` slots, so the serializers stay in step. The empty-list rule also stays. An empty list is skipped unless the encoder asks for defaults, and it probably decodes back to the empty list through the constructor's default when its bit in `seen` is missing. That default still needs a check. The sibling serializers (`AdQuoteRequest`, `AdTypes`, `AdRequest`) use the same one-letter pattern and should get the same renaming. Other serializers in the project probably need a look as well.

A test should round-trip a `Reasons` with non-empty lists and get an equal object back. It should show that empty lists are left out by default, and written when the format is set to encode defaults. It should also confirm that input missing both fields decodes to empty lists. Finally, an unknown field should still fail in the way the format reports for `UnknownFieldException`.